Every unlock makes a new Timer that schedules a one-minute task to clear the enter-password flag. After that task runs, the Timer's thread never exits, so repeated unlocks pile up idle threads. Each Timer should end once its reset has run.

Right now LockDialogHelper creates a fresh Timer on each call and schedules a ResetLockTask 60 seconds out. When the task fires, it calls setEnterPassword(false) on AppSettings, so the next showPasswordDialog call prompts again. Nothing ever cancels that Timer, though. A java.util.Timer keeps its background thread alive after its only task completes, so every unlock leaves one thread parked. I'll keep one Timer per call and leave the overlapping resets as they are. Unlocks at 0 s and 30 s still clear the flag at 60 s and again at 90 s.

The simplest fix is to give ResetLockTask the Timer that schedules it and have it call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed, and it lets the thread finish after this last task. This means the constructor takes the Timer as well, so the one schedule call in LockDialogHelper has to pass it. Any other callers need checking too. A test should check that the flag still resets after the delay and that the Timer no longer accepts new tasks afterwards.